When switching to an episode whose saved playback position is known, the seek bar sometimes shows the wrong position. The position should reflect the cached progress against the new episode's length, so users see correctly where they left off.

Right now the track-change code in Podcast24831_Episode calls updateProgress(track.uri) before it handles the duration. Only after that call, and only when track.duration is greater than zero, does it set the total time text and call seekBar.setMax(track.duration * 1000). So the cached progress is applied while the seek bar still has the previous track's maximum. The result is probably a clamped or mis-scaled thumb position whenever the new track is longer or shorter than the old one.

The simplest fix is to move the updateProgress call to just after the duration block, so the maximum is set first. I'd rather reorder than add a second call or clamp inside updateProgress. When duration is zero or less, the old maximum stays, just as it does now. The other episode activities share the same flow and need the same reordering. A test should switch from a short track to a long one with cached progress beyond the short track's length, and check the seek bar position.